When copying the bundled question database fails on first launch, for example because the asset cannot be read, the app errors out but leaves a database file behind. On later starts the copy is probably skipped, so the app runs on an empty or partial database. A failed copy should be retried cleanly at the next start.

When the asset copy hits an IOException, DataHelper turns it into an Error("ErrorCopyingDataBase") so that construction fails instead of quietly continuing. By that point a file under DB_NAME has probably already been created, either by the helper opening it or by the partial copy. The existence check on the next start probably sees that file and treats the database as installed. The user then gets no categories or questions and has no way to recover short of clearing the app's data.

The simplest fix is to call context.deleteDatabase(DB_NAME) inside that catch, just before throwing. The failure still surfaces as the same Error, and the next start finds no database and copies again. Copying to a temporary name and renaming would also work, but it changes more of the copy path than this needs. For the test, I close the shared helper and delete "sadriver.sql". Then I build a DataHelper with a ContextWrapper whose getAssets returns the system assets, so the copy fails, and expect an Error. Finally I build one with the real application and assert that getAllCategorie returns 4 entries.